The loading spinner is built only once and then reused for every later call, even when the call comes from a different screen. Its dialog can then belong to an Activity that has already finished. The spinner should always appear on the screen that asked for it, so it shows up and doesn't fail on a dead window.

Today `LoadingDialog.show` creates the static `dialog` only when it is null. After that, every call reuses it, whatever `context` is passed. The comment above that check already warns that the reused dialog may belong to a finished Activity. So when a second screen, such as a login screen opened from the main screen, asks for the spinner, it gets the first screen's window. I want to rebuild the dialog whenever the caller differs from the one it was made for. Comparing against `dialog.getOwnerActivity()` avoids keeping another static reference, because the dialog already carries its owner. The owner is only recorded if I call `setOwnerActivity` when the context really is an Activity.

Before rebuilding, I call the existing `dismiss()` so the old dialog doesn't linger on its screen. There is one edge case: a non-Activity context never becomes the owner, so the comparison never matches and each call rebuilds the dialog. That seems acceptable. A test should show the spinner from one Activity, then from a second one, and check that the second dialog's owner is the second Activity.